The bind-gene success screen no longer builds after the move to the newer ButterKnife release and the removal of the old helper utilities. The old static unbind call is gone, and the sex and ID-type lookups it used no longer exist. The screen should compile again, bind and release its views correctly, and still show the person's details: sex as readable text, the ID type's name, and the extra "other" row only for non-standard ID types. It matters because this screen sits between binding the gene code and the question step.

In `onCreateView` the fragment inflates `gene_bind_succeed_layout` and calls `ButterKnife.bind(this, view)`. In `onDestroyView` it calls `ButterKnife.unbind(this)`. That static unbind belongs to the old binding API, the one the hand-written `$$ViewBinder` classes implemented, and those classes are going away. In the new API, `bind` returns an `Unbinder`. I keep that value in a field and call `unbinder.unbind()` from `onDestroyView`. The sibling fragments, `BindGeneReSendFg` and `BindGeneExpressFg`, get the same treatment so the whole flow stays consistent. `bind` runs right after inflation and before the arguments check, so the field is set before anything else in `onCreateView` can throw.

The details section also calls `LoadingUtils.formatSex`, `getIdTypeName` and `isStandardIdType`, which are no longer available. I move these to `ReportUtil`: `getGenderNameZeroBased` for sex, `getReportIdType` for the ID-type label, and `isMaleReportType` for deciding whether `otherLl` is hidden. The ID type is still turned into a string first, since these lookups take strings. The name `isMaleReportType` is unclear for an ID-type check. Before relying on it, I need to read its body and confirm it returns true for exactly the standard ID types; otherwise `otherLl` visibility flips. Likewise, "ZeroBased" implies a mapping where sex 0 is the first value. I need to check that this matches what `getUserSex()` actually returns, or the wrong label will appear.

A test should cover three things. First, that each sex code from the entity renders the same text as before. Second, that each known ID type shows its name and that `otherLl` is GONE only for standard types and VISIBLE otherwise. Third, that destroying and recreating the view unbinds cleanly, with no stale references and no crash. It is also worth checking that step-1 mode, driven by `key_type == 1000`, still switches to step 2 on `goToNextStep`.